Removing a finished or cancelled download from the persisted download queue is unreliable. The code that drops a single entry builds its preference key in a different way from the code that saves the queue, and it relies on internal details of the preferences editor. As a result, removing one download may leave its stored entry behind, so it comes back after a restart. Removing a download should delete exactly the entry that saving created for that chapter and leave every other queued chapter untouched.

Right now ClearSettingSuspend takes the edited MutablePreferences and builds the key with PreferencesKeys.stringKey from this.$entry.content.id.value. It then calls checkNotFrozen$datastore_preferences_core() and removes the key straight from preferencesMap. Its owner is typed as LibraryLoadContinuation, and it reads a TypeMarker array of delegated properties, which is an unclear pairing for a download store. Saving reads download.chapter.value.id, so the two sides do not take the id through the same path. The store is keyed by chapter id, and that is probably what has to appear on both sides. I'm moving the owner to the download store, which exposes $$delegatedProperties as KProperty[]. Both the save path and the removal will read download.chapter.chapter.id, so they build identical keys.

For the removal itself I'll call preferencesEditor.remove(key) rather than going on touching the internal frozen check and the map. The public remove is probably still the step that enforces the frozen check before it changes the map, so the comment about a frozen editor throwing first still holds. That is worth confirming against the library, because I no longer call the check myself. ClearSettingsListSuspend has the same pattern inside a loop and gets the same treatment. SaveDownloadsCoroutine also has to move to the new owner and key path.

A test should save a few downloads and then remove one. Only that chapter id's key should be gone and the others should remain. In the list variant, an empty list should change nothing, and after removal the re-read queue should no longer contain the removed chapters.